The moments-focus screen's presenter drives its pull-to-refresh view through single-letter calls (n, o, p, u) whose meaning is unclear. It also has to tell the notes adapter its total count by hand every time it replaces or appends items. This makes the paging code hard to read, and the count can drift from what the adapter actually holds. The presenter should use the refresh view's descriptive operations, and the note and member adapters should track their own contents on refresh and append. Behaviour should stay the same, and the sibling presenters that use the same pattern should match.

When a page of focus moments arrives, the presenter copies it into noteList and then updates the adapter in two steps. It calls setTotalCount and then replaceItems on refresh, or appendItems on load-more. On refresh the count is dataList.size(). On append it is noteList.size() after the add. The count is therefore always just the size of what the adapter should hold, so the separate call is redundant bookkeeping that each caller has to get right. The refresh view is driven through n(), p(), o() and u(boolean), and I can't tell from the names which one ends the refresh, which ends the load-more, and which sets the no-more-data flag.

I'm replacing each pair with a single adapter call: setData on refresh and addMoreData on append, and the same for memberAdapter. The adapter then owns its count. I'll map the refresh-view calls onto the named equivalents: finishLoadMoreWithNoMoreData for n(), finishRefresh for p(), finishLoadMore for o(), and setNoMoreData for u. The call order stays the same, and the last call still receives !hasNextPage. Wrapping the cryptic calls in local helpers would only hide them behind another layer. Calling the descriptive API directly is clearer and keeps this presenter identical to its siblings. I still need to check that the adapter's setData and addMoreData keep the item count in step the way setTotalCount did. If they don't, footers and empty states would probably break.

For edge cases: an empty refresh should leave the adapter empty, set hasNextPage to false and mark no more data. An empty append should add nothing and behave the same way. On the error path hasNextPage is left as it was. That path still finishes the refresh and the load-more and reapplies setNoMoreData from the current flag. The member list is still cleared and refilled as before. I'm not touching the cache handling next to it.

The same migration applies to PeopleCommentsNotesPresenter, PeopleCommentsNotesFocusPresenter and NotesImageCommentsPresenter, and probably to other presenters that use the old adapter and refresh calls. A test should check four things. After a refresh with N items the adapter holds exactly N. After an append the count is the running total. An empty page ends with no-more-data set. An error stops both the refresh and the load-more indicators.